Cloud photo sync for queued accounts often stalls. When login fails, the request stays marked busy and the next waiting account is not started until the stale-request timeout clears it. When an account has no albums, or its last album has no photos, the album preview never appears and the queue does not move on. Separately, when looking for one photo by name, matches that come after a non-matching photo in the list are missed. Every account should end in a preview or a clean hand-off, and a name lookup should search the whole list.

Right now the handler only clears `isUsing` and moves to the next waiting account in a few places. These are a network error, a response that is not a ListHolder, the `doCloudFolders` short-circuit, and the thumbnail branch once `mCountOfAlbum` reaches `mMediaSet.size()`. The 50 s stale check is the only other way out. A "false" auth reply just logs "Authenticate fail" and leaves the flag set. So one bad account blocks every account queued behind it until the stale check fires. Clearing `isUsing` there and calling `sendNextAccountPhotoRequest(mContext)` fixes that. That call goes through the current instance, while the other paths go through `getSingleton()`. These are probably the same object, but I want to confirm that.

The album counting has more holes. A photo list reporting `totalCount == 0` breaks out without counting the album. The count can then never reach the album total, and the preview never fires for that account. The branch where `responseData` is null or empty does increment `mCountOfAlbum`, but only the thumbnail branch checks for completion. So if the empty album is the last to answer, nothing finishes. An account with an album count of zero, where `doCloudFolders` does not short-circuit, issues no photo requests at all and just sits there.

I could copy the doPreView, clear-flag and next-account sequence into each of those spots. I'd rather pull it into one private method that runs only when `mCountOfAlbum` equals `mMediaSet.size()`, and call it from the zero-total, empty-list and zero-album paths. The existing thumbnail-branch completion stays as it is, so its logging and behaviour don't change. Each counting path now counts exactly once and then checks once. The zero-total path still breaks before the empty-list path, so an album can't be counted twice. I need to check a few things. Is `mCountOfAlbum` reset per account, so that the zero-album case really compares equal? Does `mMediaSet` match the album count at that point? And can `doPreView` take an empty `mHiCloudPhotos`, since it may now run with no photos?

In `addMediaItems`, a set `mPhotoName` currently breaks at the first photo whose name differs. That means a match later in the batch is never seen. The fix is to skip non-matching photos: step `i` forward and continue, rather than break. The increment before `continue` matters here, or the loop would spin on the same index. The array keeps one slot per photo, so skipped photos leave null slots, just as an early stop did before. Callers already had to tolerate nulls, so that contract holds. A ParseException still ends the loop with trailing nulls.

The comments need to stay honest. The `isUsing` note should list a failed login among the cases that clear it, leaving only timeouts and busy replies. The zero-total comment should say the album is counted. The thumbnail-branch comment should no longer claim it is the only completion check. The `addMediaItems` comments should describe skipping rather than stopping.

Tests should cover each of these. A "false" auth reply should clear `isUsing` and start the next queued account. An album list with zero albums should finish the account. An account whose last album reports a total of zero, or returns an empty photo list, should get exactly one preview and advance the queue. When the counts don't yet match, those paths should not finish early. For the name filter, a batch where the wanted photo comes after a non-matching one should return an entry for it, with nulls in the skipped slots.